The selector dialog callback on the booking screen calls fragment methods under names that no longer match what the booking fragment exposes. After a subcategory is chosen, the region section should show or hide correctly, and the book buttons should reflect the new selection once the dialog closes.

Today, when the selector type is SELECTOR_SUBCATEGORY and there is a first item, the callback selects that subcategory and calls updateLocationViews among other refreshes. After every selection it calls updateCheckAvailabilityVisibility, dismisses the dialog and then calls refreshResults. The fragment's methods are probably being given names that say what they actually do, and the other callbacks move with them: showRetry becomes refreshOnUiThreadWithFlag, showSelectorDialog becomes showFeatureDialog, and isTouching becomes updatePending. So this callback has to follow. What updateLocationViews does is toggle the region views for the chosen subcategory, so it becomes updateRegionVisibility. The final step really re-evaluates the book buttons rather than reloading results, so it becomes updateBookButtons.

I am keeping the calls in the same order and leaving the other steps alone, so this is a rename and not a change in behaviour. This needs checking against the fragment's new signatures. A test should pin down two things. Choosing a subcategory updates region visibility and the availability label. Any selection ends with the book buttons refreshed after the dialog is dismissed.